The project no longer builds against the current libGDX release, because `Vector2.mul(float)` has been renamed to `scl(float)` upstream. `BackForwordBody` and the other physics classes that scale vectors between pixels and metres need to compile again while keeping their behaviour unchanged.

`BackForwordBody` converts between pixel and world units in two places. The constructor computes the forward speed in pixels per unit of time and scales it by 1f/32f into metres. `move()` scales `body.getPosition()` by 32 back into pixels so it can measure how far the body has travelled from its start point. Both places call `Vector2.mul(float)`. The newer libGDX uses `scl(float)` for uniform scaling, so these calls no longer resolve. I'll switch them to `scl`.

As far as I know, `scl` scales the vector in place and returns it, just as `mul` did. That means the chained use on `new Vector2(...)` stays equivalent. On `body.getPosition()` it is also equivalent: that call probably hands back a vector the body reuses, which the old code was already scaling in place, and I'm keeping that behaviour as it is. The same rename is needed in `CatWorld`, `PhysicsWorldBuilder` and `ShapeData`. To check it, I'd confirm the project compiles and that a body still reverses direction after covering `distance`.